Typing a long run of digits into the build number field of the set-number dialog crashes the app once the value no longer fits in an int. Any purely numeric entry, however long, should simply be capped at "10", as smaller too-large values already are.

In afterTextChanged, the field's text is checked with Integer.parseInt(s) > 10, and anything above 10 is replaced by "10". That works for short input, but Integer.parseInt throws NumberFormatException as soon as the digits exceed the int range. Nothing catches the exception, so the text watcher probably takes the dialog down. The input is presumably digits only, given how it is already parsed, but the length is probably not limited, so a user holding a key can reach this.

I could wrap the parse in a try/catch, or switch to Long. Long only moves the limit, and a catch needs its own handling of what to show. Comparing new BigInteger(s) against BigInteger.TEN keeps the same "greater than 10" rule for any length of digits, with the same setText("10") follow-up. The code that guards the parse for empty text stays as it is. A test should type a value far past the int range and expect "10" with no crash, and it should confirm that "10" and smaller values are left unchanged.